In the favorites page, the helper that syncs the reordered favorites list is named `deleteFavorites`, and its list is `favoriteIdsToDelete`. Neither deletes anything. The helper sends every favorite id in the new display order. The names mislead anyone reading or debugging the sync flow. The helper and its list should be named for what they do, and behaviour should stay exactly the same.

Today `deleteFavorites(oldList, newList)` walks `newList` and collects each favorite's id. If one id is missing, it calls `onSyncResult(404, oldList)` and stops without sending a request. Otherwise it passes the ids to `putUserFavoritesOrder`, and the callback reports back through `onSyncResult(result, oldList)`. The code comment already says it sends every id in the new display order, so the name `deleteFavorites` and the list `favoriteIdsToDelete` contradict what the method does. That matters because the same branch sits next to `postFavorite`, and a reader could think reorders remove favorites on the server.

I'll rename the method to `putFavoritesOrder`, matching the API call it wraps, and the list to `orderedFavoriteIds`. Both call sites in the sync logic need updating. I'm not restructuring the method, not merging it with the add path, and not changing the 404 short-circuit. Those would change behaviour, and this is a naming fix like the other renames being made alongside it. A test should check that a reorder still sends ids in `newList` order and that a null id still produces the 404 result with no request sent. The private method probably has no other callers, but a search will confirm it.